In the schedule event list, the instructor overlay on events that have an instructor image is loaded from the instructor's `imageUrl` rather than from the field that actually carries their picture. The overlay should show the first instructor's real profile picture as a 220×220 thumbnail, keeping the gender-neutral placeholder.

In `ScheduleEventItemDeletegateAdapter`, the overlay is drawn only when `event.hasInstructorImage` is true and `event.instructors` is not empty. The first instructor's `imageUrl` then goes to `imageLoader.load` with `ImageQualityPath.PROFILE_PICTURE_THUMB_220_220`, with `ic_gender_neutral` as the placeholder. The picture reference the loader expects is probably the instructor's `picture` field, not `imageUrl`. That would explain a wrong or missing instructor image.

The fix is to pass `event.instructors.first().picture` and leave everything else alone: the guard, the quality path, the placeholder and the `instructor_image` target. I am not switching to `loadThumb`. Other screens use it for avatars, but here I only want to correct the source field, not the loading path. I still need to check whether `picture` is nullable and how the loader treats a null or empty value. It should fall back to the placeholder. I also need to check whether `imageUrl` is still used anywhere else. A test should confirm that the loader gets `picture` of the first instructor when the flag is set, and gets no call when the flag is off or the list is empty.